XML exports written to the temporary directory sometimes collide. The file name comes from a random number seeded with the current time, so two exports started in the same time tick get the same name and overwrite each other's output. The name can also carry a minus sign. Each export needs its own file that no concurrent export can share.

Today XmlEntityStreamer creates the temporary directory and then names the file FILE_BASE_NAME plus Math.abs of a Random seeded with TimeManager.getTime(), plus ".xml". Identical seeds always produce the same first nextInt, so two exports in the same tick get the same name and write to the same file. Math.abs(Integer.MIN_VALUE) stays negative, which puts a minus sign in the name. Swapping the seed or the random source would only make a clash less likely. It would still not stop two callers from ending up on one path. File.createTempFile with the base name, the ".xml" suffix and slmTmpDir creates the file atomically under a name the JDK keeps unique. That removes the need for the Random and TimeManager imports. The FileOutputStream then opens the file that already exists, which is fine. createTempFile needs a prefix of at least three characters, so FILE_BASE_NAME probably needs a check. Its IOException should land in the same handling that already covers createTmpDir.

LOBWriter builds its file names the same way, so I'm fixing it alike, with "." plus the extension as the suffix. A test should run two exports back to back and assert they get distinct files, that neither overwrites the other, and that neither name contains "-".